When the critical version is raised in remote config, the app does not honor it on that launch. The check uses whatever value was active before the fetch finished. Drivers on an outdated build keep going to the order list instead of the update screen. A critical version given with only major and minor parts, such as "0.7", is also ignored. Both should force the update screen.

In BannedApplicationListPresenter, when isOrderCompleted is false, the code reads android_critical_version before calling fetch(1000) and hands that captured string to onRemoteConfigFetched. The callback then calls activate() without waiting for it. So the comparison always uses the previously active or default value, never the one just fetched. Reading the value again right after the activate() call would still race, so I'll do the read inside activate()'s completion listener. A failed fetch still falls through to loadInitialData, and setOrderCompleted(false) still runs straight after the fetch starts. In checkAppVersion, the version split now needs only two parts, and a missing patch counts as 0. A version with fewer than two parts still runs neither branch. A non-numeric part still throws from toInt.

The tests in StartUpTest currently set defaults. That no longer matches the path that matters, which is fetched values being activated. They should publish the value as if from the server instead. The remote config test double probably needs a publish method that makes values visible only after fetch and activate, and that still needs a look. The tests should pin down that 0.7.0 and 0.6.5 open UpdateActivity and 0.5.9 opens OrderListActivity. A case for a two-part version would be worth adding.